The search list's follow button should route its result through the existing search-load callback listener. Today that listener forwards to an adapter method that does not match the adapter's real follow-result handler, so the two are out of step. A successful follow must still mark the user followed and redraw.

SearchLoadCallbackListener holds the adapter and the UserInfoSearch, and its OnCallback forwards the raw result to adapter.onFollowResult. The adapter's actual handler is handleFollowResult. It is private, and gz reaches it only through an inline lambda. So the listener points at a name that probably isn't the live handler, and it can't reach the private one anyway. I'm moving the adapter's callbacks into separate listener classes, so gz will construct SearchLoadCallbackListener instead of using the lambda. For that to work, the listener has to call handleFollowResult, and that method has to become package-private. I'll also update the class doc comment to name the right method. Renaming the handler to onFollowResult is the other option, but the gz javadoc already says the outcome is handled in handleFollowResult, so I keep that name.

The listener passes the result through unchanged. handleFollowResult still casts it to Object[] and checks whether the Integer at index 0 is 0. A test should pin that on status 0 the user is marked followed, the fan count rises by one and the list redraws. It should also check that the right UserInfoSearch is the one updated. Any other callers of onFollowResult still need a look.